The date pickers let users scroll past the intended end of 31 December 2050 into 2051. A caller who passes January (month 0) as the end month is ignored, and the picker falls back to the default end date. The address picker also crashes when the chosen province has no cities or the chosen city has no areas. The pickers should end exactly on 31 December 2050 by default and respect a January end month. Picking such an address should still give text and notify the listener rather than crash.

The class passes month values straight to Calendar.set, and its own comments say they are zero-based. The default end date is set with month 12, though. A lenient Calendar rolls that over to 31 January 2051, so the picker's range overshoots by a month. The fix is to use 11 in both places that build the default end. The ranged picker treats a 0 in any end part as "no end given". For the month that is wrong, because 0 is January. So I keep the fallback only for a 0 year or 0 day and let a zero end month through as January. This means any caller that passed 0 for the month hoping to get the default now gets January of its year instead. I still need to check the callers for that.

In the address picker's select handler, the text and the listener argument come from a chain of getCitylist().get(options2).getArealist().get(options3). That chain throws when a list is null or empty. I resolve the city and the area once, each null when its list is missing or empty. Missing names become empty strings, so the text falls back to the province name, plus the city name when there is one. The listener then gets a null area. I need to review the onAddress implementations to confirm they tolerate null.

Tests should pin down three things: the default end is 31 December 2050; an end month of 0 gives a January end date; and selecting a province with an empty or null city list, or a city with no areas, gives text without throwing and passes a null area.